The language picker screen does not read like the rest of the app and is hard to maintain. Its navigation parameter has an unclear type, `o_2`. The back button calls an equally unclear `k()`. Colours, font weight and row arrangement use one-letter members such as `Color.d`, `FontWeight.i`, `Arrangement.e` and `Arrangement.a`. Other screens such as the intro and splash screens already take a plain `NavController`. The language screen should match them: back arrow returns to the previous screen, white text and icons, a semibold title, and rows with the name on the left and the check mark on the right.

`LanguageScreen` takes `navController: o_2` and, in the top bar's `clickableSingle` handler, calls `navController.k()`. Each language row uses `Color.d` for its text and check tint and is laid out with `Arrangement.e` and `Arrangement.a`. The title style sets `fontWeight = FontWeight.i`. None of these names says what it means. The type `o_2` also ties the screen to something other than the `NavController` that the splash and intro screens receive. `TabHomeView` is moving off `o_2` in the same change, so this screen should follow.

I rewrite each usage against the standard API, based on what the screen is meant to do. The back arrow should leave the screen, so the call becomes `navController.popBackStack()`. The icon tint, title colour, row text colour and the `ic_check` tint all become `Color.White`, the light foreground this screen draws on its background. The title weight becomes `FontWeight.SemiBold`. The outer row becomes `Arrangement.SpaceBetween`, which pushes the check mark to the far end. The inner row holding the flag box and name becomes `Arrangement.Start`. The import of `z2.o_2` gives way to `androidx.navigation.NavController`.

I keep everything else as it is. `hiltViewModel()` stays as the default model, `collectAsState` stays on `viewState`, and `clickableSingle` keeps guarding taps. The code-based matching of the current language also stays, since the comment notes that a new instance of the current language must still get the check mark. `popBackStack()` returns a boolean that I ignore, as the old call's result was ignored too. If the picker is ever the only destination, popping empties the back stack and leaves a blank screen, which is probably acceptable. Callers that build this screen in the nav graph probably already hold a `NavController`, but I still need to check each call site passes one.

A test should cover three things. Tapping the back arrow pops exactly one entry from the back stack. The entry whose code matches the current language shows the check mark. Row text, title and icons render white. A screenshot test of the list would catch arrangement mistakes, such as the check mark sitting next to the name instead of at the row's end.